When the Robolectric tests run together in one process, clicks in later tests can be silently ignored because of state left behind by earlier tests. That makes those tests fail depending on run order. Each test that logs in through the shared session helper should start with clicks working, however earlier tests ended.

Sessions logs the app in for each test. It seeds the RpcServer answers, repoints Retrofit, logs in through CyderixApplication and launches LaunchActivity. Nothing in that path touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable on the clicked view to turn it back on. If an earlier test's screen is torn down before that posted runnable runs, and the view is never attached again, the runnable is probably lost along with the screen. The flag then stays false, and every later click in the process is dropped.

I would rather not chase each test that clicks as its last step, or try to drain the loopers of dead screens. The simplest reliable fix is to reset the flag to true with ReflectionHelpers.setStaticField at login, before any activity is built. That covers every test that goes through Sessions. It depends on the package-private field name "enabled", so a ButterKnife upgrade needs a recheck. Tests that click without going through Sessions are not covered. The FileProvider root cache is a separate stale static, and the photo tests clear it on their own. A test should run a click-ending test and then a click-driven test in the same process, and check that the second click takes effect.